Class loggers across the wellbeing code are declared through several different wrapper types and factory methods (Logger3 via getLogger, forClassName and forClass, plus ClassLogger). Standardize them on the shared Flogger GoogleLogger so that logging setup is consistent and log sites resolve uniformly.

MindfulNudgeRefresher declares its static TAG as a Logger3 obtained from Logger3.getLogger, keyed by the MindfulNudgeRefreshWorker class path string. Related classes build their loggers in different ways: Logger3.getLogger, Logger3.forClassName, Logger3.forClass, and in AutoDndManagerModule a ClassLogger. That is several front ends doing one job. The string key is an injected class name rather than the declaring class, and GoogleLogger.forInjectedClassName expresses exactly that. I'll switch TAG to it, keep the same path string, and add the com.google.common.flogger.GoogleLogger import.

Because TAG is public, its type changes, so every caller that chains atWarning or other levels off it, or casts the result to LogBuilder, probably needs to move to GoogleLogger.Api. I still need to check those call sites in this file and elsewhere. Some callers use withSource, and those become withInjectedLogSite, as in the smart-wrap handler. A test should confirm that TAG is non-null and that a log call through the injected site still reports the MindfulNudgeRefreshWorker class name.